The data-container class that reads PKCS#15 opaque data objects no longer builds against the reworked ASN.1 model, whose path and attribute accessors have changed. Data objects must still come out with their label, EF identifier, path and usage text.

For an opaque data object, P15DataContainer takes the label from the common object attributes. It takes efId from the indirect path through getEfidOrPath().getOctets(), and it takes usage from getCommonDataAttributes().getUsage(). The model classes now reach the path identifier through an efid-or-tag choice, and the matching text sits in the class attributes as getApplicationName(). Other callers are moving the same way: ApplicationDiscovery reads pathEntry.efidOrTagChoice.efidOrPath, and the marker constant is now id3f00. So the fix is to follow the new structure, not to keep a compatibility shim around the old accessors.

I keep the existing assumption that the path is indirect and given as octets. Any other form still throws, as the comment says. The null guard moves to getApplicationName(), so a missing application name leaves usage unset. The field keeps its name but now holds the application name, so code that reads usage probably needs a check. A test should decode a sample opaque DO and confirm the efId bytes, the usage string, and that usage stays null when the application name is missing.